Pinning a shortcut registers a listener for its "shortcut added" broadcast on whatever context the caller passes in. That listener is never cleaned up if the user declines, and repeated requests for the same shortcut pile up duplicate listeners. This can leak an Activity or fire the callback more than once. At most one live listener per shortcut id should exist, and it should not be tied to a short-lived context.

Right now the pin-shortcut path calls requestPinShortcut and then creates a HomeKeyReceiver for the action SHORTCUT_ADDED_BROADCAST_SUFFIX + uniqueId. It registers that receiver on the passed-in context. The comment says only the added broadcast turns into callback code 0, and nothing reports a decline. So if the user says no, the receiver stays registered on that context. If the context is an Activity, it keeps the Activity alive or leaks when the Activity is destroyed. A second request for the same uniqueId adds a second receiver, so one later broadcast can run the callback twice.

I'll register on context.applicationContext and keep a companion-level map from uniqueId to its pending receiver, guarded by synchronized. Before registering a new receiver I put it in the map. If an older one was there, I unregister it from the application context, which is where it was registered. The receiver's callback removes its own entry with remove(uniqueId, broadcastReceiver), the two-argument form, so a stale receiver can't evict a newer one. That needs a lateinit var so the lambda can refer to the receiver. HomeKeyReceiver probably unregisters itself when it fires; I should check that it does this on the application context, or the unregister will throw. Tests should cover: a second request replaces and unregisters the first, one broadcast gives exactly one callback, and a late-firing old receiver does not remove the new entry.